The IM history helper keeps one shared instance for the whole process, tied to the context it was first built with. If a controller with a different context asks for the history, it gets that old instance back. The wanted outcome is that the history in use always belongs to the asking controller's context, so a stale or different context is never used.

Right now `ImDatabaseHelper` caches a single `sInstance`. `getInstance(controller)` builds it only when it is null. `getInstance(controller, owner)` rebuilds it only when it is null or when the owner differs, and it closes the old one first. Neither method compares contexts. So once an instance exists, a controller whose `getContext()` returns another context silently gets a helper opened against the first context. In tests, or after the context behind the controller changes, that means a database tied to the wrong or a dead context.

I'll keep the context the helper was built with in a final field and treat a different context the same way as a missing instance. The check is by reference, because that is what "the same context" means for the cache. I'd rather not key a map by context: a single "history in use" is the documented model, and a map would keep old contexts alive. In the owner variant the new context check sits before the owner comparison, so the existing close-then-replace path handles it. In the no-owner variant a context change creates a fresh no-owner helper but does not close the old one. I still need to decide whether to close it there too.

Tests should pin down three things. The same context gives the same instance back. A different context gives a new instance. The owner variant still replaces the instance when only the owner changes.